Screens that draw edge-to-edge, such as the text-size screen with its sliding bottom bar, need the status- and navigation-bar sizes so they can pad their content. Today the only inset hook takes a full AndroidX listener, which callers find awkward to supply. We want a simpler way to receive just the system-bar insets on every inset pass.

Today Helpers offers one setWindowInsetsListener, which takes an androidx OnApplyWindowInsetsListener and hands it straight to ViewCompat.setOnApplyWindowInsetsListener. Any caller therefore has to build that listener, pull out the system-bar Insets from WindowInsetsCompat itself, and return the insets object. For callers that only want the bar sizes, such as the screen behind ScrollChangeListener, that is boilerplate. I'll add an overload with the same name that takes a plain function. It wraps ViewCompat, calls the function with insets.getInsets(WindowInsetsCompat.Type.systemBars()), and returns the original insets unchanged so the normal dispatch still happens.

I type the action as (Any?) -> Any? rather than (Insets) -> Unit. That is loose, but it is easy to supply from any caller, and callers will probably cast the value to Insets. The risk is that the two overloads become ambiguous for Kotlin lambdas, so call sites probably need a check. A test should confirm the action fires with the systemBars Insets and that the listener returns the same WindowInsetsCompat it was given.